The welcome-guide usage-access page (CommonAppRankView) dismisses itself through opaque helpers. Its preference write goes through r7.b_2 with single-letter methods, and its deferred removal goes through a8.b_2. No one can tell from this file what dismissal does. That logic should be readable in place, with no change in behaviour.

Right now makeViewInvisible shows the brother view again if the launcher reference is still live. It then clears "pref_first_recommend_wallpaper" through b_2.q(mContext).j(b_2.c(mContext), ...). If there is a parent, it posts an a8.b_2 built with the constant 20, this and the parent. Neither helper says what it does. The other welcome-guide views are being moved to the clearer PreferenceStore calls get, getPrefs and putBoolean, so this page should use them too.

For the post, I am writing the runnable inline instead of keeping the unclear shared class. It hides the page and removes CommonAppRankView.this from the parent. ThemeShapeSelectView does the same, then also reports its complete flag to its listener. The opaque class took a constant 20, so I still need to check that hide-then-remove is what it did here. The parent local becomes a final ViewGroup so the anonymous class can capture it. A detached view still clears the flag and posts nothing. A test should check two things: after the post runs, the view is gone from its parent, and the preference reads false.